Scheduled messages whose date has already passed do not fire right away. They wait until the clock reaches the stored time of day, so an overdue reminder can sit unsent for most of a day. Also, when both sound and vibrate preferences are stored but only one is "on", the notification gets neither. Overdue schedules should fire immediately, and the one enabled alert should still apply.

In AlarmMessageHandler the due check parses the stored date and the current date, then requires dateValue >= 0 and the stored time (parsed as "H:mm") to be no later than currentTime. The time comparison runs whatever the date, so a message from yesterday at 18:00 does not fire this morning at 9:00. The fix is to treat any later current date (dateValue > 0) as due at once. The time comparison should apply only when dateValue == 0. I keep the parsing and the <= 0 comparison on the same day, so a message is still due at exactly its minute. Tests should cover three cases: a past date with a later time-of-day fires, the same date before the time does not, and the same date at or after the time does.

In the notification block, when both "sound" and "vibrate" keys exist, only the both-"on" case calls mBuilder.setDefaults(23), and a mixed pair leaves the defaults untouched. I add branches: sound alone gives setDefaults(21), vibrate alone gives setDefaults(22). The existing value 23 is kept, and the single-key branches below stay as they are. I'll probably check that 21 and 22 mean the intended flag combinations, and keep both at "off" producing no call. The comment above each condition needs updating to match.